Backup's equality check and its lazily built history serializer go through unclear helper names: a wrapper for lazy initialisation inside the fasting-logic helper class and a separate equality helper. This hides what the code means and ties Backup to unrelated helpers. Backup should use Kotlin's standard lazy and equality calls directly, with the same behaviour.

Today Backup.equals compares state and history through o5.i_2.a. The static initializer builds childSerializers as a z4.d_2 array. Slot 3 comes from f0_2.A, which maps a z4.e_2 mode onto LazyThreadSafetyMode by name, calls LazyKt.lazy with the q0.e_2(3) initializer, and wraps the result in an anonymous z4.d_2 that forwards getValue, isInitialized and toString. That wrapper adds a layer and puts Kotlin's lazy into a class whose other methods are about fasting hours and eating windows. I plan to type childSerializers as Lazy[] and fill slot 3 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new q0.e_2(3)) directly. I will switch the equality checks to Intrinsics.areEqual, which probably matches what o5.i_2.a did. Then f0_2.A and its Kotlin imports can go.

Slots 0 to 2 stay null. BackupSerializer reads Backup.childSerializers in serialize, b and deserialize, so its local types must become Lazy[] and its slot-3 reads must cast getValue() to h6.a_2. Any other caller of f0_2.A still needs a check. A test should round-trip a Backup with a non-empty history and check that equals still tells apart backups whose state or history differ.